The Apollo operation classes import SimpleOperationResponseParser under the alias saveState, and the same alias appears in their doc comments. That name says nothing about parsing, so anyone reading a parse method has to look up the imports to see that it delegates to Apollo's response parser. The parser should be referred to by its real name everywhere, in code and in comments.

Right now FetchReactionsQuery imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser as saveState. Its source-based parse calls saveState.parse(source, this, scalarTypeAdapters). The class doc comment says every path ends in "saveState.Instrument", which doesn't even match the method actually called. The ByteString overload writes the bytes into getAttributeDouble() and hands off to the source overload, so the parser call is the single point that matters.

I'll drop the alias and use SimpleOperationResponseParser directly. I'll also fix the comment so it names SimpleOperationResponseParser.parse. I'm leaving the other aliases alone for now, such as removeOnContextAvailableListener, startActivityForResult and getDateTime. They're just as unclear, but renaming all of them at once would make the review much bigger. It would also risk colliding with the real identifiers that are already imported in some files.

The same saveState alias is used across many generated-style operation classes, including MatchDataQuery, LogoutFromAllDevicesMutation, the wallet queries and MessageRequestCountQuery. Each of those needs the same import and call-site edit. I need to check that no other name in these files is already imported as SimpleOperationResponseParser.

Behavior doesn't change. Compiling the module is the main check, and an existing parse test for any of these operations should still return the same Response.